The music player picker should offer the same set of player apps that the interpretation service can actually bind to. Its list and the service's player choice should come from one lookup, so users are never offered an app the service cannot use.

Today ActivitySelectMusicPlayer builds its SongAdapter from SyncSettings.getMediaAppTargets(this) and branches on the count. With no targets it shows confirm dialog 10001, and a single target takes its own path. Meanwhile MusicInterpretationService.bindToPlayerService is moving from getMediaAppTarget to SyncSettings.findAvailableHandler, which resolves the available handler. If the picker stays on the old list call, the two sides could disagree about which apps exist.

So I switch the picker to SyncSettings.listAvailableHandlers, the list counterpart of the lookup the service now uses. That is better than leaving the old call in place beside the new one. The rest of onCreate stays the same: the widget id read from extras with an INVALID_APPWIDGET_ID default, the adapter, and the count branches. Other callers of the old name probably need a look. A test should check that an empty handler list still leads to dialog 10001, and that the picker's entries match what findAvailableHandler can return.